Across the UI action classes, the view model's live state fields are typed as androidx.lifecycle.G_2. The name is unclear and says nothing about what the field holds. These fields should carry their real lifecycle type name, so the code reads plainly and is easier to maintain.

In ProductsReportFilterState, invokeSuspend takes viewModel.mutableError into a local typed G_2, which is imported from androidx.lifecycle. It then computes whether any report filter is enabled. The other action classes do the same with their view model fields: mutableUnitState, reportState, loadingLive, errorState and mutablePhoneField. Each is held as G_2 and then has setValue called on it. That use of setValue, and the mutable* field names, point to MutableLiveData. So I rename the type at the import and at each local, both where it appears as a simple name and where it is fully qualified.

I could leave G_2 and add a comment. That would keep the unclear name in every file, so I prefer the real type. The behaviour should not change. The view model field declarations and any remaining G_2 references probably need the same rename, and I still need to check them so it compiles. The rename is also needed in files I am not touching here. Compiling the whole project is the real test, plus a check that the filter flags still write to error as before.